Two sound problems need fixing. Loading a writable sound bank crashes if one of its files carries no duration metadata, when it should load with length zero. And a sound started while everything is muted plays audibly at full volume, instead of starting silent like the other voices.

Today the loader sets each entry in s_lengths straight from Float.parseFloat on the METADATA_KEY_DURATION string. extractMetadata returns null when a file has no duration, so the parse throws and the bank never loads. I mean to read the string first and keep the length at 0 when it is missing. The UpdateVolume doc also says that players created later by Play start at full volume. A new MediaPlayer keeps its own default volume, so muting with MuteAll only quiets voices that already exist. Play should apply the master volume when it creates a player, and I will change that doc comment to match. Sweeping every voice on each mute change would not cover players created afterwards.

For tests, I want an empty bank directory holding an empty SOUNDLST.TXT and an empty 0001.MP4, then GetLength(0x2001) should return 0. The create listener sets each new player to 1f the way a device would, so a test can prove that Play lowers the volume to 0 after MuteAll. The muting test should call UnmuteAll at the end so later tests do not start muted.